Restoring locations from photo positions has no automated test. I pick the photos, tap confirm, and expect each camera photo that carries a GPS position to become a saved location, timestamped with when the photo was taken. Nothing checks that this still works. The flow is easy to break without anyone noticing: media store queries, reading the original file so the position is not stripped, and the background work that writes the database. I want a test that fails if a camera photo with a position no longer becomes exactly one location with the right coordinates and time.

The photo-location restore flow lives in RestorePhotoLocationActivity. Going by what I need to fake for it, it probably asks the media store for images with their date taken and bucket name. It probably opens each image through the require-original form of its uri so the EXIF position survives, which depends on ACCESS_MEDIA_LOCATION. It writes rows into tLocation with lat, lng and location_time, and that work seems to run on an AsyncTask. The existing backup tests already use Robolectric, ShadowPausedAsyncTask and RouteDatabase.db, so this test belongs next to them and can follow the same style.

The hard part is the media store. A plain ContentValues registration on the shadow resolver would not answer a real query with a projection, selection, arguments and sort order. So I will register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with _id, datetaken and bucket_display_name. Whatever selection the activity builds, perhaps a bucket filter or a date window, then runs against real SQL instead of something I would have to imitate. Insert returns the uri with the new id appended, so I can compute the exact require-original uri. Then I register the JPEG's bytes there with shadowOf(contentResolver).registerInputStream. If the activity ever opens the plain uri instead, no stream will be found and the test breaks, and I want that to happen.

For the photo itself I write the smallest valid JPEG, just the start and end markers, into the cache directory. ExifInterface then sets a latitude and longitude near Shanghai and saves the attributes. Nothing fetches this file from outside the test. I set the date taken ten days before now, which is recent but clearly in the past. I am guessing that this falls inside whatever range the activity considers, and I should check the activity's query to confirm it. I set the bucket to "Camera" because the flow is probably aimed at camera shots. I also grant ACCESS_MEDIA_LOCATION on the application, since without it a real device would strip the position.

To keep the test deterministic, I make the async executor run inline with Runnable::run. Then I build and set up the activity, click btnConfirm, and idle the main looper so any posted result handling finishes before I read the database.

The assertions should pin three things. Latitude and longitude come back within 1e-4 of what I wrote, because EXIF stores rationals and the values will not round-trip exactly. location_time must equal the datetaken value exactly, which proves the time comes from the media store row and not from the clock or the file. And there must be exactly one row in tLocation, so a duplicate insert or a stray extra location would fail the test. The change needs new imports for Application, ContentProvider, ContentUris, Cursor, SQLiteDatabase, MediaStore, ExifInterface and the java.io/nio file classes. I expect no production code to change. If the test fails, that shows a real gap in the activity.